The recordings side menu has a method called createHighlightBackground, but it recounts the recording list, not a highlight. That misleading name makes the refresh calls in TvRecordingsActivity hard to follow. It should be renamed to say what it does, with no change in behaviour.

In RecordingsMenuFragment, createHighlightBackground recounts the shared recorded list. Its doc comment says airing counts first, then a future start counts as scheduled, and everything else counts as saved. Each count is stored as the tile's priority, and the footer's progress bar is written too. TvRecordingsActivity looks up the menu fragment in dual_fragment_menu_container in two places, once in a callback just before hideProgress and once in a separate refresh path, and calls this method when it finds a RecordingsMenuFragment. A reader of the activity would assume it touches visuals, not data. The name is the whole problem.

I'm renaming it to updateRecordingCounts and changing the caller in the fragment's view setup plus both callers in the activity. That caller's comment about following the footerBinding assignment still holds. I could add a new method and keep the old one as a delegate, but that only leaves the misleading name alive. Nothing else should change. I still need to look for other callers across the project. A test only needs to confirm the counts and footer update as before.